Alert dialogs across the app choose their style by passing bare numbers like 0 and 1 to showAlertDialog. That makes it hard to tell which style a call produces, and easy to pick the wrong one. The dashboard's "Account Delete?" message should name its normal dialog style explicitly.

Right now onDeleteAccountSelected in the dashboard activity calls showAlertDialog with a hardcoded 0 as the dialog type. Elsewhere, showErrorDialog in BaseActivity passes 1. These values are probably meant to line up with SweetAlertDialog's type constants, since BaseActivity already uses SweetAlertDialog for callbacks such as showInfoDialog. Still, a reader has to know that mapping to see that 0 means a normal dialog and 1 means an error dialog. Using SweetAlertDialog.NORMAL_TYPE makes the intent clear and ties the call to the library's own definition rather than to a number.

I need to import cn.pedant.SweetAlert.SweetAlertDialog here. The same literals show up in the map activities, the device-show activity and BaseActivity's showMessage and showErrorDialog, so I'll switch all of those at once to keep them consistent. I should still check that NORMAL_TYPE is really 0 and ERROR_TYPE is really 1. If they are, nothing changes in behavior. A quick manual check that the delete-account prompt still shows the plain style is enough.